The wallpaper main screen no longer compiles against the current base fragment package. Its loading-state handling refers to the done and error states as nested members of LoadingState, but they are now top-level types in app.base.fragment. The two observers it registers for the selected wallpaper and the wallpaper names also fail to resolve their generic type. The screen should build again and keep the same behaviour: the spinner and loading text are hidden once loading finishes or fails.

Right now WallpaperMainFragment imports LoadingState and, in its state handling, matches on LoadingState.DoneState and LoadingState.ErrorState. Both branches log and then call hideLoadingState(). Since DoneState and ErrorState now appear to be top-level classes in app.base.fragment, those qualified names are probably what breaks the build. I'll import DoneState and ErrorState directly and match on them, dropping the LoadingState import. The branch bodies stay as they are. I still need to check that the Idle branch and the branch that shows the progress bar and loading text still fit the new hierarchy. I also need to confirm the when is still exhaustive, if the states form a sealed type.

In onCreateView, TypeFilterObserver(this) and TabPagesObserver(this) apparently can't have their type parameter inferred from observe(). I'll pass Any explicitly. That matches how the tab fragment now builds GroupedItemsObserver<Any> and ListChangeObserver<Any>, so I'm following that approach rather than adding a separate typed observer for each LiveData. The observers probably take the values as plain objects anyway, so Any costs nothing. It's still worth confirming they don't rely on a narrower element type. A test should check that the loading views are hidden for both DoneState and ErrorState. It should also check that changes to selectedWallpaper and wallpaperNames still reach the observers.